The movimentacoes list screen no longer compiles against the current item view model, whose id is now read through an accessor method. Tapping a row must keep working: in selection mode it returns the chosen movimentacao id to the caller, otherwise it opens that record.

Today the row click listener finds the tapped item by comparing `it.id.toLong()` with the click id. It then either puts `it.id` into a result intent under `Movimentacao::class.java.name`, or calls `startActivityFicha` with request code 21 and a Pair carrying `it.id`. `ItemMovimentacaoViewModel` now exposes its id only through a `getId()` function, so the property syntax no longer resolves. I could add an `id` property back on the view model. But the neighbouring code is already moving to explicit accessors, such as `getItens()` and `setConsumidor(...)`, so I'll call `getId()` in all three places and keep the style consistent.

Behaviour must stay the same. Matching stays by id, not by position, with the Int widened to Long, so an unmatched id still does nothing. The `selecionar` branch still sets RESULT_OK. The read of `binding?.viewModel?.itens` stays a property access, and I should check that it still compiles. A test should check that a tap in selection mode returns the right id in the extra, that a normal tap opens the record with code 21 and the matching id, and that an unknown id is ignored.